The topic details screen no longer builds because the activity and its fragment have drifted apart. The activity calls follow-callback, view-model and topic-id members that no longer match what the fragment and view model provide. Both should compile again, with the follow header and follow toggle working as before.

In TopicDetailsCommonActivity, once the fragment is added, I register the follow header callback through a setter, setFollowCallback. The follow toggle goes through getViewModel().toggleFollow(refreshing). Both calls assume accessor methods the fragment probably no longer has. The fragment seems to expose the callback as a followCallback property and the view model as viewModelLazy, and the follow action on TopicDetailsViewModel is probably named followOptionTopic. I'll point the activity at those members rather than add setter and getter shims back to the fragment, so there is one way to reach them. I keep the isAdded guards. The callback is still only attached to an added fragment, true still means follow and false unfollow, and nothing happens without the fragment.

getToolbarConfig always returns a CustomToolbar, so I narrow its return type to non-null BaseToolbar. I still need to confirm the base declaration allows that override. The fragment reads the topic-id key through TopicDetailsCommonActivity.id, which also has to move to a getTopicIdKey() accessor, and its imports have to be updated. A test should check that toggling calls followOptionTopic with the flag unchanged. It should also check that a callback with show true makes topicName and topicFollow visible.